The WebView screens that show documents and pages (legal disconnection notices, invoices, bonus pages, disconnection notices) name their WebView variable webReceipt, though none of them shows a receipt. Their page-finished callback also uses a one-letter parameter, v, while the other callback in the same client uses view. This copied-over naming makes the screens harder to read and to keep consistent. The wanted outcome is neutral, accurate names across these activities, with no change in behaviour.

In WebViewLegalDisconnectionForDebts, the WebView taken from binding.webview is held in a local called webReceipt. That same local is used for the settings, fitsSystemWindows, the webViewClient, the visibility switch in onPageFinished and the final loadUrl of the Docs viewer address that carries warning_id. The name probably came from copying a receipt screen. Inside the client, shouldOverrideUrlLoading takes its WebView as view, but onPageFinished calls the same thing v. That callback checks v?.title against the empty string. If the title is not empty, it hides binding.load and shows the WebView. Otherwise it reloads.

I'm renaming the local to webView and the onPageFinished parameter to view, so both overrides read alike. This is a rename only. The title check, the reload fallback, the settings and the URL string all stay as they are. Inside onPageFinished, view and webView still point to the same WebView, but I keep each use as it is now: the visibility change goes through the captured local, and the reload goes through the parameter. The rename must be complete, because a leftover webReceipt would stop the build.

The sibling activities WebViewInvoice, WebViewEPremiya and WebViewDisconnectionForDebts have the same pattern, so they get the same rename for consistency. WebViewDisconnectionForDebts also holds the warning_id extra in a local called disconnection_url, which is misleading, so it becomes warning_id there too. Since nothing functional changes, a test only needs to confirm that each screen still loads its URL and still swaps the loader for the WebView once a page with a title finishes.